The animation helpers in ViewAnimations have misleading parameter names. In fadeIn, zoomIn and zoomOut, the second argument only sets how much faster the animation runs, and the third picks a pivot point. Yet they are called "index"/"Index" and "screenDiagonal", and the pivot helpers also take "screenDiagonal". Inside zoomIn, a scale-up animation is held in a variable called zoomOut. Anyone calling or changing these methods is likely to pass the wrong values. I want names and comments that say what each value means, with no change to how the animations behave.

Today fadeIn, zoomIn and zoomOut each take a View and two ints. The first int shortens the duration. fadeIn and zoomIn use showDuration minus that value times 50. zoomOut uses hideDuration minus that value times 60 for the scale and times 70 for the fade. The second int goes only to getPivotX and getPivotY. Those are switch statements that return a fraction of the view's size for the pivot, with a fallback for values they don't list. The names don't match these roles. The duration int is called "index" in fadeIn and "Index", capitalised, in the zoom methods, which suggests a list position. The pivot int is called "screenDiagonal", which suggests a physical display size, when it is really one of a few small case values that select a pivot.

A position-like value chooses the pivot, and a step value sets the timing. So I'm renaming the first to speed and the second to itemPosition everywhere they appear. That covers the three animation methods and the two pivot helpers, so the name stays the same along the whole path from caller to switch. I'm also dropping the odd capital in "Index" so the naming is consistent. In zoomIn, the local ScaleAnimation goes from 0.5 to 1.0, so it grows. Calling it zoomOut is confusing, especially with a zoomOut method right below it that shrinks the view. I'll call it scaleUp and update the addAnimation and setAnimationListener calls that use it. The local zoomOut inside the zoomOut method does shrink the view, so it keeps its name.

The comments have to follow the new names or they'll contradict the code. The class-level note about durations, the worked example in fadeIn, and the note in zoomOut about the two different durations all talk about "index". They should say "speed" and keep the same numbers, since the arithmetic doesn't change. The comment in zoomIn about pivots should say the pivots are chosen by itemPosition.

I considered fixing the negative-duration problem that these comments describe while I'm here. That would change behaviour, and it deserves its own decision about clamping or validating, so I'm not mixing it into a rename. I'm also keeping the existing signatures rather than grouping the two ints into a small options object or an enum for positions. Either would mean touching every caller, and the goal right now is readability with the exact same behaviour.

Renaming Java parameters and locals doesn't affect callers, because arguments are passed by position. Nothing outside this file has to change for it to compile. Still, the callers need a look. If a call site passes what it believes is a screen size or list index, the clearer names may show it's passing the wrong thing. Any documentation that refers to these parameters by name should probably be updated too.

A test should prove that nothing changes. fadeIn with speed 2 should still produce a 230 ms animation. zoomOut with speed 1 should still give 230 ms for the scale and 220 ms for the fade. getPivotY(1) should still return 0.3037037f. Values the switches don't list, plus 0 and 3 for getPivotX, should still hit the same fallbacks, the horizontal centre and 0.13703704 respectively. Checking that zoomIn's set still contains a scale from 0.5 to 1.0 and a fade from 0 to 1 confirms that renaming the local didn't drop either animation.